The test suites each carry their own private helper for opening a settings screen and getting at its PreferenceFragment. The one in SettingsScreensTest knows that style screens nest the preferences in a child fragment under the preview. The one in AppAndServiceTest assumes the fragment sits directly in the container. These are two copies of the same logic, and they disagree. Tests should open any settings screen the same way, through the shared test host. That way a change to how screens host their preferences gets fixed once, and every test sees the same behaviour.

Right now SettingsScreensTest has a private static open(Class<? extends Activity>). It builds the activity with Robolectric and calls setup(), then looks up the fragment at R.id.container. If that fragment is a PreferenceFragment, it returns it. Otherwise it reaches into the container's child fragment manager and returns the fragment at R.id.settingsFragment, which is how the line and circle style screens nest preferences next to their preview. AppAndServiceTest has its own openSettings(ActivityController<Settings>), which only casts the container fragment. That works for Settings today but would break with a cast error if Settings ever nested its preferences. The root issue is duplication. Two helpers with overlapping jobs have already drifted apart.

I'll move the general version into Host, since both test classes already statically import Host's helpers. The parameter question decides the shape. AppAndServiceTest's notificationAccessIsReadFromTheSystemSetting keeps the ActivityController, probably so it can drive the lifecycle afterwards, so taking a Class would not fit it. The shared open therefore takes an ActivityController<? extends Activity> and calls setup() on it. Callers in SettingsScreensTest then pass Robolectric.buildActivity(Settings.class), SettingsLine.class or SettingsCircle.class. A Class overload would avoid that small extra noise but would mean two entry points, and I'd rather keep one.

Several other things move with it. Host needs imports for Activity, Fragment, PreferenceFragment and ActivityController. SettingsScreensTest drops its Activity and Fragment imports, since nothing else in that file uses them. The private helper comes out of both test classes. AppAndServiceTest's two call sites switch to open, and it probably still needs its PreferenceFragment and ActivityController imports for the local variables. The preview helper stays in SettingsScreensTest because only it uses btnPreview.

There is one edge case to keep. If a screen's container is neither a PreferenceFragment nor has the nested settingsFragment, the shared helper fails with a cast error or returns null, just as the old ones did. That is acceptable for tests. No new tests are needed. The existing ones should pass unchanged, and they now cover both the direct path (Settings) and the nested path (SettingsLine, SettingsCircle) through a single helper.